The custom load-more footer crashes or misbehaves when a progress style is set on it, and it does not show its loading indicator. Calling setProgressStyle with the system style and then with an indicator style should work on a freshly built footer, leaving a red animated indicator in its progress area. This matters because list screens depend on the footer while paging.

MyLoadingMoreFooter extends LoadingMoreFooter. Its setProgressStyle builds a fresh AVLoadingIndicatorView on every call and hands it to progressCon.setView. Nothing in our constructors assigns progressCon, though. I can't tell from this class whether the parent's own field ever gets into ours, so progressCon is probably null when setProgressStyle runs, and that would throw. The constructors call super first, and per the comment I'm adding, the parent's first child is its progress switcher. So I'll cast getChildAt(0) to SimpleViewSwitcher in both constructors. I'm not rewriting the parent's layout or inflating our own. There is also a colour bug: setIndicatorColor gets the resource id R.color.red rather than a colour value. I'll resolve it through getResources().getColor.

The test builds the footer with the Robolectric application context. It calls setProgressStyle(-1) and then setProgressStyle(0) so both branches of the style switch run in order, then asserts that the first child of the switcher at index 0 is an AVLoadingIndicatorView. That checks the switcher is wired up and that the last style applied wins.